ScrollLambda treats its second argument as an `async.Resumable` continuation. The coroutine jobs it works alongside are ordinary Kotlin suspend lambdas that take a `kotlin.coroutines.Continuation`. ScrollLambda should accept that standard continuation so the scroll path runs with the same coroutine machinery as the rest of the app.

In the default branch, ScrollLambda unpacks the velocity from `first` through `PackedVelocity.packed`. It casts `second` to `async.Resumable` and then gets a `TaskScope` from the scroll node's dispatcher `scopeProvider`. The jobs being written next to it, such as OpenSheet, NoteEditorJob, NoteAutoSaveJob and the main and notes jobs, are `suspend (CoroutineScope) -> Unit` and take a `kotlin.coroutines.Continuation<Unit>?`. Whatever invokes this lambda therefore probably passes a standard Continuation, which would not satisfy the `Resumable` cast.

The minimal fix is to import `kotlin.coroutines.Continuation` and cast `second` to it. Nothing else in the branch needs to change, and the null-scope handling stays where it is. I will keep the raw `Continuation` type, as the Java side does elsewhere. Any other use of `Resumable` in this class or its callers still needs a look. A test should invoke the lambda with a real Kotlin continuation and confirm that no ClassCastException is raised and the scroll still dispatches.